Two problems on the prepare-cook screen. After going on to submit and coming back, the weight display stops following the scale, so parts can't be re-weighed. The sampling screen has the same problem. Also, after swiping away a newly added part, the dish-type panel stays visible and the old selection seems to remain. The swipe should leave no part chosen, as when the screen first opens.

Today PrepareCookActivity installs its weight listener inside addViewClickListener, so it runs once at setup. The weigher probably keeps only a single listener. When the next screen comes up and installs its own, this activity's listener is replaced, and nothing puts it back on return. I'll move the WeightUtil.addWeightListener call into onResume, keeping the address == 2 filter. DishSamplingFragment needs the same move. Re-installing on every resume is cheaper than unregistering and restoring across screens, and it fits a single-slot listener. The tare click stays where it is.

For the swipe, deleting a new part with dishPartAdapter.removeAt leaves clickIndex pointing at a stale or shifted position. I'll reset clickIndex to -1 and hide dividerDishType and llDishType, matching the initial state.

Tests should go to submit and back, weigh again, and check that tvDishPartWeight and the chosen row update. After a swipe, llDishType should be GONE, and ivWeightAdd should say 请选择菜品构成.